The headless test harness that drives the game in MicroEmulator can start the MIDlet and press single keys, but it cannot yet reach gameplay or check what is on screen. New tests for the level exit and for game over have to walk the player across the map, start a game without repeating the same menu sequence each time, and check that particular text is painted, such as the message for a shut exit, the stats lines and the game-over caption. The harness needs to support holding keys, a single way into level 0, and capturing the strings painted on screen.

The harness already starts the game headless. It runs work on the event thread with onEventThread and polls state with waitFor. It also has press and a record-store helper. That is enough for menu tests. Gameplay is different: movement and firing probably happen per frame while a key stays down, so one press does not move the player a set distance. The tests need to keep a key down until a condition holds, such as posY[0] reaching a row, the player facing a direction, or a hit being counted. I will write hold to call keyPressed on the MainScreen, wait with waitFor, and call keyReleased in a finally block. If the wait fails, the key is still released, so later steps and tests do not inherit a stuck key.

Getting to level 0 takes a fixed sequence. Wait for screenState 19, the sound prompt, and press the right soft key. Wait for the loaded splash at 16 and press '5'. Then press '5' twice more, at the main menu (3) and the slot menu (20), each time after animStep reaches 15 so the press is not lost in the menu animation. The game is in play at state 5 once frameDelay is 0. Both the exit test and the game-over test need this, so I will put it in one place, startNewGame, which returns the screen.

To check painted text, the obvious move is to compare pixels, but that breaks easily. I will paint into a 208 by 208 J2SEMutableImage through a J2SEDisplayGraphics subclass whose drawString records each string in order before calling the real method. The paint call has to run on the event thread so it does not race the game loop. Any RuntimeException it throws there must be caught, carried back and thrown again on the test thread, so a broken paint fails the test and is not lost inside the event thread.

Some cases to keep in mind. Text drawn as images, not through drawString, will not be recorded. I am assuming a 208 by 208 canvas, which probably matches the emulated device, but it should still be checked. The tests pin down the string 41 shown at the shut exit, the stats screen values, and the lowercased game-over caption.